Several view helpers pass raw numbers where Android defines named constants. Examples are the Snackbar duration and the text gravity in showErrorSnackbar, and the popup gravity in PopupMenuWrapper. Each number needs a comment to say what it means, and the two can drift apart. The code should state its intent directly, and behaviour must stay exactly the same.

Today showErrorSnackbar calls Snackbar.make with a duration of 0 and sets the text gravity to 16. Comments explain that these are LENGTH_LONG and Gravity.CENTER_VERTICAL. PopupMenuWrapper does the same with setGravity(0) for Gravity.NO_GRAVITY. The values are correct, but a reader has to trust the comments. Nothing stops a later edit from changing the number and leaving a stale explanation. The fix is to use Snackbar.LENGTH_LONG, Gravity.CENTER_VERTICAL and Gravity.NO_GRAVITY directly. Then the comments that only translate numbers become redundant, and I shorten them to the part that explains why.

The constants hold the same values as the literals, so behaviour does not change: a long snackbar, a vertically centred icon and text, and a popup with no gravity. Each file needs an import of android.view.Gravity. Snackbar is already imported for make, so it needs nothing extra. Other helpers probably use literals in the same way and still need a look. No new test is needed beyond the existing ones. At most, a check could confirm that the snackbar duration and text gravity stay the same.